The callback and effect signatures in DrawerContentKt and the other composable screen classes still use the opaque `uh.o_2` as their "no result" return type. Anyone reading or calling these APIs can't tell that this just means Unit. These signatures should spell out `kotlin.Unit` everywhere, so the composable APIs read clearly and match what Kotlin callers expect.

Today `DrawerContent` takes `onDrawerItemClicked` as `gi.l_2<? super Integer, uh.o_2>`, and `navigateToSettingsScreen` and `swipeToRefresh` as `gi.a_2<uh.o_2>`. The effect object's `i` method returns `yh.d_2<uh.o_2>` and casts a new `LoadUserMenuEffect` to it. The meaning of `uh.o_2` is unclear from its name. It is used purely as the "nothing returned" slot of these function and continuation types, so it is probably Unit. I want to name `kotlin.Unit` directly in each of those positions. The bodies stay as they are: same null checks, same construction of `LoadUserMenuEffect`, and the same double cast through raw `yh.d_2`. Only the type arguments change.

This can't be done in one file. The same spelling appears in WatchDetailKt, PrayScreenKt, UpdateEmailInAppScreenKt and likely more. That includes local variables holding callbacks, such as `orientationChanger` and `onPrayDetails`, and they need the same edit so everything still compiles together. Each call site that passes lambdas into `DrawerContent` also still needs a look to confirm that `kotlin.Unit` and `uh.o_2` line up as the same type. If they are not the same, these generics will not match. A compile of the whole project is the real check here. A small test invoking `DrawerContent` with no-op lambdas would confirm the callbacks still bind.